The FeedViewModel carries some small readability debts. A few methods create single-use locals only to pass them straight into the next call. The parameter of executeOnlyForLoggedUser is named `f`, which tells a reader nothing about what it receives. I want these spots tidied so the feed logic reads more directly. Behavior must stay exactly the same: the like/unlike flow, profile navigation, and login gating should all work as before.

Today unlikePost and likePost each build a LikeOrUnlikePostArgs into a local `args` and then hand it to likeOrUnlikePostUseCase.execute. navigateToProfile works the same way: it computes `nav` from isMyProfile, picking MyProfileNavigation or UserProfileNavigation(post.user.id), and then calls sendEvent(nav). None of these locals is used again, so I can inline each expression at its call site. The optimistic updateLikedState call still runs first in both like methods, and the onError rollback handling stays untouched. Evaluation order doesn't change either, because the argument is still built right before the call. I'm keeping the if/else rather than switching to a `when` or a helper. With two branches it reads fine inline, and a helper would just move the noise somewhere else.

For executeOnlyForLoggedUser I'll rename the lambda parameter from `f` to `block`, which is the usual Kotlin convention for a suspend lambda like this. The function is internal and callers probably pass a trailing lambda, so the rename shouldn't break any call site. It's still worth searching for any caller that uses the named argument `f =`. No other changes are needed. The existing tests should keep passing as they are: liking and unliking still update state and roll back on error, the profile event still matches the ownership check, and the block runs only when the user is logged in, otherwise LoginRequired is sent.